Every test class repeats its own per-test teardown, such as Evo.cleanUp(), U.cleanup() or Support.logOutPlayers(). Each new test class has to copy this, and one that forgets leaks players and entities into later tests. Cleanup between tests should happen in one shared place for all of them.

IntrinsicAuraTest has an @AfterEach method, cleanUp, whose only job is to call Evo.cleanUp(). The sibling classes carry the same boilerplate. The Intrinsic* classes and PrestidigitationTest call Evo.cleanUp(). ReplicatorTest, PhoenixTest and HeroTestamentTest call U.cleanup(). InsecticideTest calls Support.logOutPlayers(). The hooks differ between packages but all do the same kind of thing: reset world state after each test. Keeping this per class invites drift and forgotten teardown. The better fix is to move cleanup into the shared test harness, probably driven from TestHost or a JUnit extension registered for every test. That beats a common base class, which every test would have to extend and which would be just as easy to forget.

In this file I drop the @AfterEach method and the AfterEach import. The other classes get the same treatment. InsecticideTest also switches from Support.newPlayer() to TestHost.newPlayer(), so player creation probably moves to TestHost along with cleanup. The central hook must still log out players and remove spawned mobs, such as the cats and zombies here. I still need to check that it runs after every test in every package. A test should pin down isolation: a test that counts entities or players should see none left over from a previous test, whatever order the tests run in.